This fragment still imports makeVisible, UnitPreferences and SettingsViewModel from their old core packages. Those classes now live elsewhere, so the imports no longer point to the right place and the file may not compile. Point them at the current locations so the fragment builds and keeps working unchanged.

The fragment pulls makeVisible from app.client.android.core.extensions, UnitPreferences from app.client.android.core.util, and SettingsViewModel from app.client.android.core.viewmodel. Its neighbours makeGone and visibleIf already come from app.util2, which suggests the view-visibility helpers are being moved there one at a time. The preferences class and the settings view model appear to have moved into their own packages, so the old paths probably no longer resolve. I will repoint the three imports: makeVisible to app.util2, UnitPreferences to the data.local package, and SettingsViewModel to the viewmodel.settings package.

I am only fixing the import paths. I am not adding aliases, and the fragment's code stays the same. makeInvisible and resolveColor stay in the core extensions for now, so I should check those still exist there. I also need to confirm that the relocated classes keep the same API the fragment calls, such as constructor or injection shape and member names. Other files that use these symbols probably need the same update. A full compile, plus a smoke run of this screen's settings and unit-preference display, is the real check.